The 50 ml goal step is written out as a bare literal in several places: the widget, settings, guide, stats and data controller. If one copy drifts, the widget's rounded recommendation stops matching the picker and the settings screen. There should be one shared definition of the step so every goal display agrees.

In StandardWidgetProvider the widget computes the recommended goal by dividing Configs.getRecomendedDailyGoal by 50 and multiplying by 50. It uses that value when the stored daily goal is 0 or less. The same rounding is repeated in SettingsActivity, GuideActivity, StatActivity and DataController.getGoal. The picker dialogs also multiply and divide by 50 to convert between steps and millilitres. Nothing ties these literals together. The comments even say the widget must match the settings screen, so a change in one place would quietly break that.

I'll add a step constant to Configs and have every site use it, including the widget. I'll do this instead of a shared rounding helper, because the picker code needs the raw step for its step-to-millilitre conversion as well. Behaviour should stay the same: integer division still truncates, so 2137 still becomes 2100. A test should pin down that the widget and settings produce the same rounded recommendation for the same height and weight.